Nearly every Robolectric UI test starts the app the same way: it saves the "tok-sala-0001" device token through the app's device store, builds an AppDriver, and waits for a screen text with assertTrue(app.dump(), app.waitForText(...)). This boilerplate is copied across the search, player, settings, start and session tests, and SettingsTest keeps its own private helper for it. Starting on Home with a token, and checking that a text appears (failing with the view tree), should each be one short shared call.

Today each test class repeats the same two steps. First it gets NovixApp from RuntimeEnvironment and calls runBlocking { deviceStore.saveDeviceToken(...) }, then constructs AppDriver. Later it writes assertTrue(app.dump(), app.waitForText(text)) at every checkpoint. SearchTest's search() also saves the selected list id in the same runBlocking. SettingsTest has a private AppDriver.shows extension for the assertion, which shows the shared helper belongs on the driver itself. I am putting shows(text) on AppDriver. I am also adding a companion factory that saves a token before building the driver. Its default is "tok-sala-0001", and SessionTest can still pass its own token.

One ordering detail matters. In search() the list id has to be stored before the activity starts, just as the token is. So that write stays as a separate runBlocking placed ahead of the factory call. Checks that combine waitForText with another condition, like the format line plus "Noticias 24" in PlayerScreenTest, stay as explicit asserts. SettingsTest's private extension has to go, otherwise it duplicates the member. Imports that are no longer used, such as runBlocking and RuntimeEnvironment in StartTest, should be removed. After the refactor the existing tests should pass unchanged, and that is the behavioural check.